The main service class in com.ixlatra.service still carries the CrashPlanService name. We want it called CPService across the codebase, in line with the shorter CP-prefixed names already used elsewhere (CPRule, CPValidation, CPVersion). UIController and every other class that holds, takes or calls the service should use the new name, with no change in behaviour.

UIController keeps a final CrashPlanService field named app. Both constructors take it, and receiveMessage(StopServiceMessage) calls the static CrashPlanService.stop(). The class behaves correctly; the task is only to follow the new name of the service class. I will change the import, the field type, both constructor signatures and the static stop call to CPService. The field stays named app, and the constructor still registers as an observer on the alerts model. Everything else in the class stays as it is.

This is a rename of a type and nothing else, so the work is keeping every reference consistent. CPCLogHandler, SystemSleepCheck, UpgradeFaker, CPCReceiver, ServiceCommand, UpgradeM17, BackupStatusCheck, PeerController (including its cast in getApp) and PatchManager all change in the same step. IUpgrade's method signatures probably need the same change. Any text that spells the old name should be checked too, such as the log line in ServiceCommand. No new test is needed: if the project compiles and the existing tests pass, the rename is complete. The one thing to confirm is that stopping through a StopServiceMessage still calls the renamed static stop.